DatabaseWriteCallable returns its "no result" value through an unclear alias, Q6.y_2.a, instead of Kotlin's Unit. This makes the update path hard to read and hard to match with callers that expect Unit. It should return the standard Kotlin Unit singleton, and its documentation should say so.

DatabaseWriteCallable does two jobs. Kind 0 inserts the entity and returns the new id as a Long. Every other kind updates the entity, calls database.j() in a finally block, and then returns y_2.a from Q6. The class comment also names y_2.a as the update result. Q6.y_2 is an unclear name for what plays the role of Kotlin's Unit. It is used the same way in other files, such as DownloadProgress and the preference writers, which return it from invoke and invokeSuspend.

I want to import kotlin.Unit and return Unit.INSTANCE, and I'll update the Javadoc to match. I'm swapping the references at each site rather than adding a local alias, so the code uses the standard type everywhere. The other files that refer to Q6.y_2 get the same change together with this one. The insert path, the finally block and the Long id are left as they are. A test should check that an update kind returns Unit.INSTANCE and that kind 0 still returns the inserted id as a Long.